Our view models load loading-dialog, toast and confirm-dialog text through a shared helper whose class is named just `c`. Call sites read like `c.getString(...)` and `c.showToast(...)`. The name says nothing about what the class is for, cannot be searched for, and is easy to confuse with a local variable. Some files import it and others spell out `com.bumptech.glide.c` in full. The helper should have a clear, descriptive name, and every caller should use it. Dialog text, toast messages and flows must behave exactly as they do now.

Right now the MLO view model gets nearly all of its user-facing strings through `c`, imported from `com.bumptech.glide`. It calls two overloads. `c.getString(resId)` supplies the loading, saving, deleting, success and failure text for the `RxUtils.showLoading` dialogs. `c.getString(context, resId)` supplies the title, buttons and tips of the delete confirm dialog and the text of the bottom-sheet introduction item. The WiFi timer view models also call `c.showToast` for validation messages, such as a start time equal to the end time or a missing effective day. One of those files writes `com.bumptech.glide.c` out in full at each use instead of importing it.

Nothing here is broken at runtime. The real cost is readability. A one-letter type name looks like a parameter or a local, so a reader has to check the imports to see that `c.getString` is a static helper and not, say, a captured context. It also can't be searched in any useful way. Why the class was given that name is unclear, and I'm not going to guess. I want the helper to have a name that states its role: `CommonUtils`.

I considered two lighter options. The first is an import alias, `import com.bumptech.glide.c as CommonUtils`. That fixes the call sites in each file, but the bad name stays on the class and every new file has to repeat the alias. It also doesn't help the file that uses the fully qualified form. The second is to drop the helper and call `context.getString` directly. The context-free overload is used inside view models that have no context at hand, so that would mean threading contexts through or changing how strings are resolved. That is a behaviour change, and I don't want one in what should be a pure rename. Renaming the class itself and updating every reference is the honest fix.

The edits have to be mechanical and must not touch the logic around them. The calls keep the same arguments and the same overload: context-free where it is context-free now, and with `context` in `showDeleteMloAgainDialog` and the bottom-sheet introduction item. The one nullable `loadingDialog?.showFailure` call stays nullable. The success path that already uses `showSuccessById` stays as it is. The toast checks in the timer view models keep their order and their early returns. The fully qualified references become `com.bumptech.glide.CommonUtils` rather than gaining a new import, so that file changes as little as possible.

Other places need to change as well. The class declaration itself has to be renamed, and every other caller across the product modules has to follow. More files than these view models probably use it, so I'll search the whole project for both `glide.c` imports and fully qualified uses. I should also check for anything that refers to the class by its string name, such as build rules or reflection. If something does, it needs the same update. If not, nothing more is needed.

For verification, the first thing I need is a clean build with no remaining references to the old name. That alone catches any missed caller. Beyond that, a small test could pin down that `CommonUtils.getString(resId)` and `CommonUtils.getString(context, resId)` return the same text as the resources for a couple of the ids used here. It could also check that the timer validation still shows the time-same and effective-day toasts without sending a request. That way the rename is shown to leave the visible behaviour unchanged.